Tapping a location-based station in a station list can be checked against the wrong station. The location-provider check may test whichever station is now current rather than the one tapped. A tapped LBS station should always prompt for location settings when no provider is enabled, and other stations should play.

In startPlayStation, m_station is set from getStationForIndex(stationIndex). Then tracking runs and updateOperationBar is called. Only after that does the LBS test read m_station. updateOperationBar moves m_station to the station that plays now, so the test can look at the wrong station's class. A tapped LBS station could then skip the location dialog. Or a non-LBS tap could be blocked when the current station is LBS. I'll keep the looked-up station in a local, still assign it to m_station so the rest of the method behaves as before, and test the local's class. Reordering updateOperationBar would also work, but it changes what the bar shows and when. I'll add a short comment on why the local exists.

The same pattern appears in NearByActivity and MyStationsActivity, so they get the same fix. A test should tap an LBS station while another station plays with location disabled. It should check that the settings dialog appears and that no content view starts. It should also check that a non-LBS tap plays and passes the right stationIndex.